The identity read-or-generate response body hard-codes the signature size (64) and public key size (32) as bare numbers. They appear separately in the parsing constructor and in the frame-length validation, so the two paths can drift apart and a reader cannot tell what each number means. I want these sizes defined once, with names, and used in both places. Parsing behaviour, the length checks and the error messages should stay exactly as they are. Only the way the sizes are expressed should change.

Right now the constructor allocates a 64-byte signature array and a 32-byte public key array when the matching identity config flags are enabled. It copies them out of the frame at a running counter and advances the counter by the same literals. The validation method repeats this. It checks that frame.length is at least counter plus 64, then counter plus 32, and builds its IllegalArgumentException messages from those same sums. The comments say these sizes are fixed, but that fact lives in five places per field. If someone edits one, the check and the parse silently disagree.

I want named constants for the signature length and the public key length, used for the allocation, the counter step, the bound check and the number quoted in the message. I am keeping the message wording as it is, including the slightly odd public key message that prints frame.length twice. This change is about naming, not rewording. The order of checks and the handling of the enabled flags stay the same, and so do the null assignments when a flag is off.

The other response body that parses the root public key is moving from its literal 256 to a public-key-length constant too. That class still reads cert_uid at offset+257, which only lines up if the constant it sees is 256. So I need to check which definition each class resolves, because a single shared value of 32 would break that parse. Tests should pin down the parsed signature and public key bytes and the counter position afterwards. They should also cover the exact exception messages for frames one byte too short, with each flag on and off.